The hand-written Room DAO implementations and the migration callback still reach Room's utility helpers through the `DBUtil` object (`DBUtil.createCancellationSignal`, `DBUtil.query`, `DBUtil.dropFtsSyncTriggers`). With the Room version the project now targets, these helpers are top-level functions in `androidx.room.util`, so these call sites need updating for the code to keep compiling against that Room release.

In `TaskDao_Impl`, `getTaskById` builds its cancellation signal with `DBUtil.createCancellationSignal()` and passes it to `CoroutinesRoom.execute`. `getMaxId` uses a plain `CancellationSignal()` and runs its cursor with `DBUtil.query(database, _statement, false, null)`. Other DAO classes and `NotesOpenCallback`, which calls `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`, have the same dependency. I could keep a local shim named `DBUtil` that forwards to the new functions. But that adds an extra layer for no gain. Importing `androidx.room.util.createCancellationSignal` and `androidx.room.util.query` directly and calling them unqualified is simpler.

The arguments and the surrounding logic stay exactly as they are. I am not changing `getMaxId`'s explicit `CancellationSignal()`, because swapping which signal it uses is a separate decision from updating how the helpers are referenced. Any further `DBUtil` references elsewhere in the project probably need the same treatment, so I'll search for them. The check is mainly that the project compiles. The existing DAO tests should still pass, confirming that lookup by id and max-id return the same results, including null on an empty table.